The type for a catalog app (the thing stored under ServiceRegistry.currentApp and listed in GameCatalog) is named QuizSession. That name suggests a single quiz run, not a purchasable app, so code that checks promo groups or builds promotion lists reads wrong. The type should be named for what it represents.

In QuestMapScreenActivity, isDifficultyVisible pulls the current app out of ServiceRegistry.currentApp as a QuizSession and hands it to GameCatalog.isInPromoGroup. The values behind that type are catalog entries like GameCatalog.satVocab, grade5Vocab, spellMeRight and mathSaga. AppBootstrap sets one of them as the current app, and the promo screens and DialogFactory compare them by identity. None of that is a session. I am renaming the type to CatalogApp in com.client.store rather than adding a wrapper or alias, because every use is a plain type reference and a rename keeps the behaviour the same.

In this file only the import and the local variable's type change. The promo-group check stays the same. The same rename goes through AppBootstrap.initServices, QuizFinishedScreenActivity (where the local becomes currentApp), VocabAppsScreenActivity's maps and lists, DialogFactory, and probably GameCatalog and QuestInfo as well. A clean compile is the main check. Existing tests for isInPromoGroup and the filtering of the promotion lists should pass as they are.